Two faults on the news front screen need fixing. First, when ActivityNavigation is opened with the "refresh_saved" front target, it finishes straight away in onCreate, before its layout is set, and Android then destroys it. That teardown should complete quietly without a crash.

Second, a front card that a list reuses can lose its poster. After the card shows an item with a blank image URL, the poster stays hidden when the same card is bound to a later item that does have an image. Each item should show its own poster. Both faults should be covered by tests.

For the "refresh_saved" target, ActivityNavigation calls finish inside onCreate and returns before setContentView. My guess is that the teardown path, probably onDestroy or something it calls, touches views, bindings or listeners that are only set up after the layout is inflated. It assumes they exist and fails when they don't. I want to find each of those assumptions and make teardown tolerate a half-created activity. Moving the finish later would be the wrong fix, because the early exit is intended for this target. For the test, I'll build the activity with Robolectric.buildActivity, passing an Intent whose "FRONT_TARGET" extra is "refresh_saved". After create it should report isFinishing, and destroy should not throw.

The poster problem is probably a one-sided branch in AssetCardView.setData. A blank imageUrl sets poster_image_container to GONE, but the branch that has an image never sets the container, and perhaps poster_image_view, back to VISIBLE. Cards are recycled, so a hidden state carries over to the next item. The fix is to set visibility explicitly on both paths in setData rather than relying on the inflated defaults. I should check any other views that setData hides conditionally, such as the save icon or labels, for the same one-sided pattern, and fix them the same way.

The card test should use one AssetCardView inflated against the live front activity. It binds a FrontContentViewModel with an empty imageUrl, then the same id with a real URL, aspect "16_9" and saveIcon NO_ICON. The test asserts the container is GONE after the first bind, and that the container and poster_image_view are both VISIBLE after the second. Asserting immediately after binding tests the reset itself, without depending on whether the image load succeeds.